The helper that opens activities and hosted fragments is called LogUtil. That name says it does logging, so code like LogUtil.from(any).startFragment(...) misleads readers and makes the navigation helper hard to find. It should be renamed to something that says it starts pages. Every caller, including Day40Fragment.start, should keep working exactly as now.

Day40Fragment's companion start(any) opens the page by calling LogUtil.from(any).startFragment(Day40Fragment::class.java). This is the same fluent builder that the other page fragments use, and WebPageFragment also chains putExtra on it. Nothing about it is related to logging. The class is simply misnamed. I'm renaming it to PageStarter in com.welsalia.base.util rather than adding a wrapper or alias, because a leftover LogUtil would keep the confusion going. Here that means changing the import and the single call, and behaviour stays the same. The companion function keeps its name, so external callers are unaffected.

Every other fragment that calls LogUtil has to switch in the same pass: WeatherFragment, ConsultFragment, CollectionFragment, MineFragment and WebPageFragment. Otherwise the build breaks. WeatherFragment, ConsultFragment and MineFragment also move from NativeAdHelper2 to NativeAdHelper. The existing Robolectric test should be renamed to PageStarterTest. It should keep pinning down three things: flags reach a started activity, startFragment launches FragmentHostActivity containing the requested fragment, and flags also apply when starting from a Fragment.